The guide's history-order screen misbehaves in several small ways. An empty result hides the list but leaves the old orders in memory. After a failed-status reply, the next good reply can be ignored if it matches the last one, so the screen stays empty. Leaving edit mode keeps old ticks, which then show up in the next edit session with no matching ids. Pulling up leaves the load-more footer stuck. A failed delete gives no feedback. The event subscription also outlives the screen. Each of these should behave sensibly.

Today initView registers the activity with EventBus so the "add" and "minus" subscribers can fill ids. Nothing ever unregisters it, so a closed screen can still receive events and stay referenced. getList asks for page 1 with up to 100 items. When the status is "1" but datalist is empty, it hides rl_edit and lv_main and shows the empty text. It does not clear the backing list, so the stale orders stay in the adapter's data. When the status is not "1", it shows the empty view too but leaves currentJson as it was. The handler probably skips a reply whose body equals currentJson. If so, the next identical reply after this branch is dropped while the list is hidden, and the user is stuck on "没有历史订单". onLoadMore is empty, so the XListView footer never stops. The delete request's onFailure is empty.

Leaving edit mode sets isShowCheck to false and clears ids, but each checked item's isChecked stays true. Re-entering edit mode then shows ticks for items whose ids are no longer in the list, and a delete would not remove what the user sees selected. I reset isChecked in the same loop that hides the checkboxes. Ticks and ids then reset together, and the existing comment should say so.

For the rest I keep to the pattern the sibling history, comment, cash and publish screens use, so they all behave alike. In the empty branch I call the existing clearTempList so the data matches what is displayed. In the failure-status branch I blank currentJson so the next reply is applied even if it is identical. Clearing the list there as well is possible, but resetting the duplicate check is enough to let the next reply through. onLoadMore calls lv_main.stopLoadMore(), since paging is still not supported. I update the getList comment so it no longer says onLoadMore "does nothing". A failed delete toasts "删除失败". A new onDestroy unregisters from EventBus before calling super.

A test should pin down several behaviours. An empty datalist leaves the adapter list empty. After a non-"1" status, a reply identical to the earlier one shows the list again. Toggling edit off leaves every item with isChecked false and ids empty. Pull-up returns the footer to its idle state. A failed delete shows the toast. After the activity is destroyed, posting "add" or "minus" no longer changes ids.